The channel password helpers here still read and clear their per-channel entries through the old PreferenceStore accessor. The rest of the codebase is moving to CommonPref for the same key-value preferences. This class should use CommonPref like its neighbours, so the saved sub-channel password keeps the same read-once behaviour no matter which preference wrapper is used.

Today the password code builds a key from SUB_PWD_PREFIX, topSid and subSid, for example "sub_pwd_10_20". One method removes that key if PreferenceStore.instance().contain(key) reports it is present. The reader fetches the string, removes the entry right away so a second call returns "", and then decrypts it with PasswordCrypto. Other modules (PkConfig, DomainManager, PluginConfigManager, the statistic property and others) are switching from PreferenceStore to CommonPref.getInstance(). Leaving this file on the old API would split access to the same preferences across two entry points.

The move is mechanical. I swap the import, change instance() to getInstance(), and change contain to contains. getString(key) and remove(key) keep their names. The try/catch with MLog.error stays as it is, so failures are still logged and swallowed. The thing to check is that CommonPref reads the same backing file as PreferenceStore did. If it doesn't, passwords saved before the upgrade would silently go missing; that mapping probably holds, but it still needs a look. It is also worth checking that CommonPref's getString without a default returns null for a missing key. A test should save an encrypted password for a topSid/subSid pair and read it back decrypted. A second read should come back empty, and after the clearing method runs the key should be gone.